The prize record screen and several other list screens still build their adapters on the older base adapter classes, which now live in different packages. The record loader also calls the old visitor-specific record endpoint. Every list adapter should move onto the common paging adapter base, and the prize record list should fetch its pages from the current record API. This keeps paging behavior consistent across screens.

Today RecordAdapter in PrizeRecordFragment extends BaseRecyclerAdapter from the paging adapter package. Its page loader's requestPage calls GameLotteryApi.getGLRecordsByVisitor with the user number, two nulls, 4, the loader's status, currentPage, a page size of 20 and an empty string, then flatMaps the GLRecordList into ListData. Elsewhere the same kind of base class is imported from three packages: base.adapter, paging.adapter and recycler.adapter. Those are probably being consolidated into HeaderFooterAdapter, with FooterAdapter for the list that uses BaseListAdapter. The record calls are also being renamed, so getGLRecordsByVisitor becomes getGLRecords2 and the circle variant becomes getGLRecords3.

In this file I swap the import and the superclass for HeaderFooterAdapter and point requestPage at getGLRecords2 with the same arguments. I keep the mapping to ListData as it is. I still need to check that HeaderFooterAdapter offers the constructor and the overridden methods RecordAdapter relies on. I also need to check whether header or footer rows shift positions, because RecordAdapter caches item views by position in a SparseArray. A test should confirm that the first page loads 20 rows per status tab and that paging still appends the next page.